When generating the FAAM result PDF fails, the error is swallowed silently and nothing is saved, yet the screen cannot tell. The failure should be reported back to the caller so the user learns the result was not saved.

Right now the try block writes the PDF and only then calls modelf.save() and writes the patient entry. Any exception along the way, from the directory, the file, the PDF or the HTML parsing, lands in an empty catch. The record is skipped, but nothing tells the caller. I want the catch to return false so the calling code can react. The comment above modelf.save() describes the empty catch, so it has to change to say the catch returns false and that neither record is written.

I am keeping the ordering, so nothing is saved unless document.close() returns. A partial write stays impossible. Probably the other result screens get the same catch change and comment update. A test should force a failure, such as an unwritable folder, and check that false is returned and that no mFaam row or patient entry exists.